Three static helpers in this class (connectionOf, dataOf and createWrapper) each declare a local `zero` computed as `2 % 2` that is never read. It adds noise, draws unused-variable warnings, and makes readers look for a purpose it doesn't have. The methods should read cleanly and behave exactly as they do now.

Right now connectionOf, dataOf and createWrapper each cast args[0] to the class type and then declare `int zero = 2 % 2;`. In the parts I'm touching, nothing reads `zero` again. connectionOf and dataOf go on to read branchState or branchToggle and compute a `next` value for the counter updates. createWrapper packs connection and then data into a getInfoStateDescriptionOrNull of size 2. The expression is a constant with no side effects, so dropping the declaration can't change the counter arithmetic, the field reads or the packing order.

I'm only deleting the dead locals. The counter updates are described in a comment as keeping static state moving, so I'll leave them alone even though they look odd. I should still check the rest of each method to confirm `zero` isn't used further down before I delete it. The same pattern probably shows up elsewhere in the project and is worth a look. A test should confirm that connectionOf, dataOf and createWrapper return the same values and leave branchState and branchToggle unchanged compared with the current code.